The onCreate of HA_Landingpage in the health-assessment landing screen is hard to read. The bundle parameter has an unclear name, the binding is stored in a loosely typed local and then cast, and the "Assessment booked!" toasts pass a bare 0 as their duration. The behaviour is correct, but the code should use the standard names and constants so future readers and tooling see plainly what it does. Nothing the user sees should change.

Right now onCreate takes a Bundle named `spaoor`, which is an unclear name, and hands it to super.onCreate. It then calls DataBindingUtil.setContentView and assigns the result to a ViewDataBinding local, only to cast it to ActivityHaLandingpageBinding before passing it to setBinding. The cast is noise. setContentView is generic over its return type, so passing the call straight into setBinding lets the compiler infer ActivityHaLandingpageBinding with no local and no cast. That also leaves the androidx.databinding.ViewDataBinding import unused, so it goes. I'm renaming the parameter to savedInstanceState, the conventional name, and updating the super call to match. The booking-slot and self-assessment calls that follow stay in the same order.

The two toasts that say "Assessment booked! View details in 'Your Bookings'." pass 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and removes the magic number lint flags. I'm keeping the statusOfSD checks and the click branches as they are. This is a readability cleanup, not a fix for a user-visible bug. A test, or a quick manual check, only needs to confirm that the landing page still inflates with a working binding and that tapping home visit or centre while already booked still shows the short toast.